Components that register with the SDK helper for playback state updates never get called. The helper keeps a list of playback state listeners, but no playback state event from the Xiaoya SDK ever reaches them. There is also no way to unregister such a listener, so a screen that goes away stays in the list. Playback state changes, with their state code and JSON payload, should be forwarded to every registered listener, the same way ASR and UX state events already are. Callers should also be able to remove a listener they added.

Right now the helper's constructor registers it with `XiaoyaSDK` for wakeup, volume, ASR result, UX state and TTS playback. It extends `ASRResultObserver` and implements the matching observer interfaces. It also holds `mAddPlayBackStateObserveListener`, a list of `AddPlayBackStateObserve` callbacks. However, the helper neither implements `PlayBackStateObserver` nor calls `addPlayBackStateObserver`. The SDK therefore has nowhere to deliver playback events, and that list is never iterated. This is the whole cause: the fan-out side exists, but the SDK side was never connected.

The fix follows the existing pattern. I will add `PlayBackStateObserver` to the implemented interfaces and register `this` in the constructor next to the other observers. Then I will implement `onPlayBackStateChanged(int state, String jsonData)`, which loops over the list and forwards both arguments unchanged. I am matching the guard the UX state handler uses: a null check plus a size check before the for-each. I could have kept a single SDK registration per listener instead. But every other event type goes through the singleton's one registration, and the class is built around that. Registering inside the constructor means it happens once, because the singleton is created once through double-checked locking.

For unregistering, I will add a remove method that does nothing when the argument is null, the list is null, or the listener is not present. That mirrors the defensive style of the other remove methods. The class comment warns that removing a listener from inside its own callback throws ConcurrentModificationException during the for-each. The new dispatch loop has the same property, so callers still must not remove themselves synchronously inside `onPlayBackStateChanged`. `removeObserver()` detaches only the wakeup and volume observers. I am deliberately not adding playback state to it, so its doc comment needs to list playback state among the callbacks that keep arriving. I should also check how playback listeners are currently added. If that add method skips the null and duplicate checks, a listener added twice is called twice and is only partly removed by a single `remove`, since `List.remove` takes out just one entry.

A test should build the helper and register a fake listener. It should then call `onPlayBackStateChanged` with a known state and JSON string, and assert that the listener receives exactly those values once. After the listener is removed, a further event must not reach it. Removing null, or a listener that was never added, must not throw. An event that arrives with no listeners registered must also be a silent no-op.